On devices older than Android 13, picking a language in the account screen's language picker and confirming it does not take effect. The chosen language should be remembered and applied, so the app relaunches showing its screens in that language, as it does on newer devices.

In App.onCreate the app injects the component, plants the Timber trees and carries on, but nothing sets up locale handling at process start. On Android 13 and newer the system keeps the per-app language, and the account screen sends the user to the app locale settings. Below 13 the choice is probably stored in the "Locale" shared preferences under languageCode, yet nothing reads it back early enough. Activities created after the restart then still use the system locale. I make one call, LocaleHelper.initialize(localePreferences), right after appComponent.inject(this), because the injected field only exists after injection. Doing it once at startup means every activity picks up the stored locale without each one reading preferences itself. I still need to check that localePreferences is declared and provided under that name.

The test should fake SDK_INT 32 and open the language list from languageButton. It then picks Italian and confirms. It should check that an activity is started, that "it" is stored, and that the relaunched activity's configuration has "it" as its first locale. The real SDK level must be restored afterwards.